Exporting a cloud file can get permanently stuck. If the first export attempt happens with no network, or when no export file can be obtained, the entry registered for that file's source id stays behind. Later export requests for the same file then act as if an export is already under way and never start a download. A failed attempt must not block retries.

In export(), an ExportFileInfo is put into sExportFileInfoMap under the cloud file's source id before any check runs. isExportStarted relies on that map, and its comment says it is true once the download has finished. That does not match what the map really tracks: the entry stands for a download that is queued, running, paused or waiting, and its statuses report to it. Two paths leave the entry behind with nothing attached. One is the no-internet branch, which only calls noInternetConnection. The other is the branch where isStarted comes back false, which does nothing at all. In both cases the stale entry makes the next export() skip the load. So when there is no network, and when nothing is started, I remove the entry.

I use the two-argument remove(sourceId, exportFileInfo) so it deletes only the entry this call added. If another request has already replaced it, that entry stays. I also fix both comments so they describe this lifecycle. A test should check that an export attempted offline, followed by one made with network, really starts a download. It should also check that a failed start leaves no entry in the map.